The web view screen always opens one fixed development address with the user's token appended, so it cannot follow whichever server the app is configured for. Tests, which run against a local stub server, need it to do that. The page should load from the configured base address instead.

Right now WebViewActivity builds its URL from a hard-coded development host and appends "?token=" plus userConfig.getToken(). That ties the screen to one environment. The new workbench tests start a StubServer on a random port and call pointAppAtServer(), so this screen cannot follow them. The app already keeps settings in SharedPreferenceService. I'll read a "WebBaseUrl" entry from it and append the same token query. That keeps one source of truth instead of a second constant or a build flag.

The fallback default is an empty string. If nothing has written "WebBaseUrl", the screen loads just "?token=…", which is not a usable page. So whatever sets up the server address, in the app and probably in pointAppAtServer, has to store this key too; I still need to check where that happens. A test should start WebViewActivity after pointing the app at the stub and assert that the web view's loaded URL is the stored base followed by the token.